User data lookups in the user data manager still call the network API directly and build the JSON body by hand. Level config loading goes through the shared fetcher layer. User data should use that layer too, so that request handling is consistent and lives in one place.

Today `requestUserData` takes the `ServiceCreator` client and calls `service.api.getUserData` inside `executeRequest`. It wraps a `JSONObject` holding `user_ids` through `ServiceCreator.toJsonBody`, then keeps `data` only when the response code is 200. `UserDataFetcher` is already imported in this file, and the level config path in `UserManager` is moving to a fetcher built over `GlobalRepository(api)` in the same step. So the fix is to build `UserDataFetcher(GlobalRepository(service.api), json)` and call `fetch()` inside `executeRequest`. I am not adding another direct API helper.

`fetch()` probably returns a less specific type. I plan to cast it to `BaseResponse<Map<String, UserData?>>?` and suppress the unchecked-cast warning, the same way the level config path does. I still need to check that `fetch()` actually yields that shape. The null-client path and the `code == 200` filter stay the same. The existing `toInt()` conversion and its comment stay as they are. A test should check three things: the ids are sent as a numeric `user_ids` array, a 200 response returns the map, and any other code returns null.